The comment list in InteractCommentFragment drives its refresh layout through single-letter calls such as b(true), c(false), f() and g(). Nobody reading them can tell which toggles pull-to-refresh, which enables load-more, or which ends a load. That makes the paging logic hard to review and easy to break. The calls should use the refresh library's readable, named API, with no change in behaviour. The same cleanup is wanted in the other screens that use the layout.

Right now the fragment calls b(true) and c(false) on mRefreshLayout when the view is set up. It calls f() in showComments, in the non-success branch of the result handler and in onFailure, and it calls g() when a page comes back with fewer than 15 items. From where they sit, b probably enables load-more, c probably toggles pull-to-refresh, f probably finishes a load-more, and g probably finishes it with no more data. The names themselves say nothing, so every reader has to work that out again.

I'd rather switch to the library's named methods (setEnableLoadMore, setEnableRefresh, finishLoadMore, finishLoadMoreWithNoMoreData) than annotate the short calls with comments. Comments drift, and the named calls document themselves. The mapping has to be exact. If b and c were swapped, this screen would gain pull-to-refresh and lose paging. If f and g were confused, the footer would either never show the end state or would stop paging after the first page. I'll check each mapping against the library's signatures, not guess from context alone. The empty-first-page path and the short-page check at 15 stay as they are.

CourseChildCommentFragment, LiveChildFragment, AppointmentTimeActivity and InteractSchedulingByTutorFragment use the same short calls, as do probably other screens, so they need the same treatment. Their imports of short-named listener and interface classes move to the named ones too. A test should pin down three things on this screen. Refresh is disabled and load-more enabled after setup. A page shorter than 15 items leaves the footer in the no-more-data state. Both a failed request and a non-success response end the loading indicator.